The device loader extends the opaquely named base class `b.k.b.a_2` and calls greenDAO's query builder through unclear single-letter methods (`a`, `b`, `t`). Its intent is hard to read or maintain. It should say plainly that it is an asynchronous loader that lists devices ordered by name, and it should behave exactly as it does now.

Today `DeviceLoader` extends `b.k.b.a_2<List<OrmDevice>>` and overrides `t()`. That method builds an `OrmDevice` query, calls `qb.a(Name)`, fetches with `qb.b()` and null-guards the result, so `App.deviceCount` becomes 0 when the query yields null. The names hide that this is an AsyncTaskLoader's background load, an ascending sort and a list fetch. I'll switch the base class to `androidx.loader.content.AsyncTaskLoader` and override `loadInBackground()`. I'll call `orderAsc` and `list()` instead of `a` and `b`. The query itself doesn't change, so ordering and the null guard stay as they are.

The same unclear names turn up in `GroupLoader`, `SaveTask`, `InstantWakeTask`, `GroupWrapper` and `ExportTask`. Those need the same treatment (`where`, `eq`, `in`, and the logger's `post`), or the project won't compile consistently. A test should confirm that devices still come back sorted by name, and that a null query result still gives an empty list with a count of 0.